The employee list fetched for a unit's staff returns only registration fields. It lacks the handling officer, the handling unit, and the person number for each employee. Screens that act on a listed employee need those values. The employee-deregistration screen needs the same fields in its list.

The screen builds a WhereStr for table Y003 filtered by JGBH, CZBS < 3, ZXBS = '0', and non-null DJR and CZR. It then posts a SearchStr column list to searchList.action. That list has JGBH, CYRYBH and the personal and registration columns, but not CZR, CZDW or RYBH. Whatever consumes the returned JSON therefore cannot read the handler, the handling unit or the person number. That is odd given the query already requires CZR to be non-null. I widen the requested columns rather than running a second lookup per employee. The server already returns whatever SearchStr names, so one request stays one request.

CyryZxActivity sends an identical SearchStr and needs the same three columns, so both lists should stay in step. DJRQ appears twice in the existing list. I leave that duplicate as it is and only insert the new columns after CYRYBH. A test should check that the fetched employee rows carry CZR, CZDW and RYBH. It should also check that the existing fields still arrive.